Two gift message builders in the message span code build the click listener for the "send to" or "return" link with the same inline logic. The logic picks the name and avatar of the target user: the sender when the current user is the getter (the return case), otherwise the getter. Each copy carries its own comment, and the second only points back to the first. I want this choice written down once, so that both gift message types always open the link with the same user's details and a later fix cannot reach one type and miss the other.

Today the gift message builder near line 514 and buildFunnyGiftAnimText both compute a local isReturn as MeService.isMe(entity.gameGetterInfo.uid). Each then constructs a GiftReturnClickListener from context.context, gameMsgSenderID and entity.giftId. For the name and avatar, each uses two ternaries: the gameSenderInfo fields when isReturn is true, and the gameGetterInfo fields when it is false. The result goes into a UserClickSpan on ssRequest2. The two copies match except for their comments. The second comment opens with "as in the method above", which shows the duplication is already a maintenance burden.

Nothing is broken in behaviour. The risk is drift. The rule is "name and avatar belong to the user whose id is the target", and it lives in two places, each with two parallel ternaries. Someone could change the name ternary and not the avatar one, or fix one builder and not the other. The two ternaries per call site also hide that the code picks a single user.

I plan a small private static helper in this class. It takes the GameMsgContext, the target id, the gift id, and the sender and getter GameUserInfo. It chooses one GameUserInfo with the isMe check on the getter's uid, then builds the listener from that user's userName and userAvatar. Choosing the whole user object, not the two fields separately, is the real gain: name and avatar cannot come from different users. I pass the two info objects, not the entity, because the two builders take different entity types. FunnyGiftAnimEntity is one, and the other entity type is probably not the same class. Both have gameSenderInfo, gameGetterInfo and giftId, but I don't want to rely on a shared supertype without checking. The target id stays a parameter because each caller computes gameMsgSenderID itself, and that computation stays as it is. The explanatory comment moves to the helper's Javadoc and states the return case: the current user is the getter.

On edge cases, behaviour should stay exactly the same. The old code dereferenced entity.gameGetterInfo.uid and whichever info object was picked. The helper does the same: it reads getter.uid and then the fields of the chosen object. So a null getter info would still throw, exactly as before, and I am not adding a null guard that would quietly change behaviour. The listener gets the same context.context and the same arguments in the same order. One thing to confirm is that GameUserInfo is the declared type of gameSenderInfo and gameGetterInfo on both entity classes, and that it is importable here. Nothing outside this file calls the new method, since it is private.

No other call sites need to change, but I should search the file for any other construction of GiftReturnClickListener with the same ternary pattern. If there is one, it should use the helper as well. Since this is only a refactor, the span setup around it does not change. That covers the underline, the bold ranges (start 1 in the first builder, 0 in the second) and the colour. I keep those separate even though they look similar, because the bold start offsets differ.

A test should pin down the selection in both builders. When MeService reports the getter as the current user, the listener should carry the sender's name and avatar. Otherwise it should carry the getter's. In both cases the listener should carry the passed target id and gift id. Running the same cases through both buildFunnyGiftAnimText and the other gift builder checks that they now agree.